The landscape route-line screen needs to keep pace with the shared helpers it depends on, which are being reworked alongside a tidy-up of how unit and lesson pages are opened. Those pages are moving onto one launcher API and one shared lesson-list implementation. Once the helper APIs change, this screen no longer builds. It must still refresh on the same broadcasts, still ignore them for guests, still highlight the current topic in the topic list, and still open a tapped item the same way. Users should notice no difference.

Today generateReceiver builds its ReceiverPair through setFilter, getFilter and setReceiver. It registers the wxpay_success action plus four more: REFRESH_PUNCH_STATUS, LOGIN_STATE_CHANGED, REFRESH_SYS_HOME_LIST and REFRESH_LESSON_REPORT. Its receiver returns early when ClientN.isGuest() and otherwise calls requestDataWithLoading(false). Further down, the topic list adapter has its currentPosition property assigned directly. An item's click handler calls PageLauncher.jump(a, bean). The helper APIs behind these calls are being reshaped. ReceiverPair now exposes filter and receiver as plain properties. The adapter wants setCurrentPosition called explicitly. PageLauncher's entry point for opening a bean is named launch, next to its start(activity, class, key to value) form, which the new unit and lesson-list activities use.

I want the smallest edit that matches those shapes. I will assign pair.filter and pair.receiver directly and keep the exact same action strings and the same receiver body. I will call adapter.setCurrentPosition(currentTopicPos) and keep the notifyDataSetChanged call after it. I will swap jump for launch with the same two arguments. I won't rewrite the receiver setup in some other form or merge the actions into another structure. The aim is the same behaviour, not a redesign. Why the adapter moved to an explicit setter is not fully clear. It probably does more than store the value now, so I should check that it doesn't already trigger its own refresh that would make the following notify redundant.

Other callers of the old ReceiverPair accessors and of PageLauncher.jump across the project still need a look, because each one breaks the same way. A test should pin down four things. All five actions are still registered. A guest receiving any of them causes no reload. The topic list shows currentTopicPos as selected. Tapping a root item opens the page for its bean exactly as before.